In HomeConfigItemAlt, the two set-valued state parameters are called keysState and flagsState, and their derived booleans are inKeys and inFlags. The names don't say what they track. Please rename them so a reader can see that one holds configs currently being tested and the other holds connected configs. Behavior must stay exactly the same.

HomeConfigItemAlt gets two State<Set<String>> values. It checks config.id against the first and config.tag() against the second, then passes both booleans positionally to HomeConfigContent. The names keysState/flagsState and inKeys/inFlags hide what the sets mean, so the comment has to explain the id/tag split with no context. I'm naming them testingIdsState and connectedKeysState, with isTesting and isConnected as the booleans. This matches how they're probably used downstream and keeps the "Ids" versus "Keys" lookup difference visible in the names. I'm updating the comment to match.

The lookup logic is unchanged: the first set is still checked by id and the second by tag(). HomeConfigContent still receives the values in the same order. Because the parameters are renamed, every caller that passes them by name needs updating. Callers passing them positionally are unaffected, but I still need to check them. A test only has to confirm the testing and connected indicators behave as before, including when the id and the tag differ.